ListMenuPresenter no longer builds cleanly alongside the surrounding code changes. onItemClick routes each item and each menu listener through an unclear static helper, and the content-description dialog path calls an unclear k4() on the dialog result. The presenter should compile without depending on either.

In onItemClick, both loops pass iterator.next() into android.support.v4.media.session.b_2.a(...), a helper whose purpose is unclear and which sits in an unrelated package. The later branch builds a message dialog through Dialogs.createMessageDialog with DialogConstants.messageDialog, the menu item title and contentDesc, then chains k4() on the result. The surrounding code is being moved to different types and packages, so these two references are the likely build blockers. The smallest fix is to keep iterator.next() as a plain statement, which still advances the iterator, and to drop the k4() call so that only the createMessageDialog invocation remains.

I am not redesigning the loops or the dialog flow here. I still need to check whether createMessageDialog shows the dialog itself. If it does not, the content description would stop appearing, and it would need an explicit show step. A test should confirm that long-pressing an item that has a content description still displays its title and text.